The two-step interfaces for database work are moving to clearer method names: the step that records the layouts and queues the work, and the step that writes rows inside the database. MiDriveLayoutUpdater still uses the old names, and its class comment describes them. It should follow the new names, with its comment matching, so callers see one consistent vocabulary.

MiDriveLayoutUpdater implements PaintFactory and DatabaseAction. Today execute(SyncContext) returns SyncResult.Ok at once when info.getItemIds() is empty; otherwise it records the old and new layouts and queues the object. Then migrate(SQLiteDatabase, SyncCallback) logs the count and writes page, column, position and width for each item, reusing one ContentValues. Both methods carry @Override. Since the interfaces are probably being renamed alongside, the queuing step becomes createPaint(SyncContext) and the row-writing step becomes execute(SQLiteDatabase, SyncCallback). A plain rename is enough. Adding adapter methods under the old names would keep two vocabularies alive, and there is no need for that. The bodies stay the same, and so does the empty-selection case.

The tricky part is that execute changes meaning: it moves from the queuing step to the writing step. Any caller that still calls execute on this class needs a careful look, because a stale call could end up on the wrong step. Other implementers of these interfaces need the same rename. I also fix the class comment. A test should pin down two things. createPaint with no item ids returns SyncResult.Ok and queues nothing. execute(database, callback) writes all four values for every item.